When the applet is stopped and started again, it comes back broken. stop() kills the blinker and the player, and start() then fails trying to restart them, while the worker keeps running while stopped. What's wanted: stop() halts the worker and the sound, start() brings them back with frames playing, and the blinker and player live until destroy().

Right now stop() sets stopped, stops and nulls ticker and player, and then deals with audio. destroy() is the only place that stops the worker thread. start() creates a new worker and then calls ticker.start() and player.start() without any check. After stop(), those fields are null. Calling start() on a null field throws a NullPointerException, so the restart fails. I'm going to swap the duties around. stop() will stop and null the worker thread. destroy() will also end ticker and player, in addition to what it already does. Keeping the blinker and player running for the applet's whole life is simpler than rebuilding them on every start, and start() already makes a fresh worker anyway.

In start() I'll guard the two starts with isAlive() so a second start() doesn't call start() on a thread that's already running. That guard assumes ticker and player are non-null when start() runs. Probably they're created in init(), but I still need to confirm that. The lifecycle test should check three stages. After stop(), the worker is gone, the last sound is "stop", and blinker and player are still alive. After start(), the sound loops and frames show again. destroy() ends blinker, player and the worker.